WebTransport streams carry the wrong session id. Our stream prefixes write the CONNECT stream id divided by four (stream 4 becomes session 1), and the receiving side expects the same scaled value. A standard peer uses the CONNECT stream id itself, so our streams and theirs do not match up. Both directions should use the raw stream id.

Right now encodeWtBidiStreamPrefix(4) produces 404101. That is the bidi signal varint followed by session id 1, so the encoder divides the stream id by four. The demux in routeStream does the reverse: it accepts a stream only if sessionId * 4 equals expectedConnectStreamId. Our two ends agree with each other, but not with a peer that writes the CONNECT stream id directly. Such a peer's streams get drained into the black hole. I'll make both sides use the raw id: the encoder writes the stream id unchanged, and routeStream compares sessionId to expectedConnectStreamId directly, for both the unidirectional (type 84) and bidirectional paths. Fixing only one side would break our own loopback.

Datagrams already use the quarter stream id, and WtDatagram round-trips 16384 * 4 unchanged, so I'm leaving that alone. The codec test should pin the bidi prefix for stream 4 as 404104. It should also cover a unidirectional prefix, stream 8 → 405408, so that the uni path can't keep the old scaling without the test noticing.